Two unrelated adapters share the name PlayListAdapter2: one in the local play package and one in the online-music package. Their holders share the name PlayListHolder2, and both build on a base holder called BaseViewHolder2. The "2" suffixes tell a reader nothing about what each class is for. The duplicate names also make imports easy to confuse. Each class should get a name that says what it displays, with no change in behaviour.

LitePlayListSelectFragment builds the adapter for its list of local PlayList entries (the favorite list is pinned at the top), then wires it into a RecyclerView with a LinearLayoutManager and a divider decoration. The online second-list activity imports a different PlayListAdapter2, which binds PlayListData with payload-aware updates. Having the same simple name in two packages invites wrong imports. The numbered base holder hides that its job is simply to hold a data binding. I'm going to rename by role rather than merge the two. Each binds a different entity and item binding, so one generic adapter would only add type juggling. The fragment's adapter is for picking a target playlist, so it becomes PickPlayListAdapter with PickPlayListHolder. The online one becomes PlayListDataAdapter with PlayListDataHolder. BaseViewHolder2 becomes BindingViewHolder. In this fragment only the import, the field type and the constructor call change. The loading and ordering logic stay the same. Every other reference to the old names probably needs updating too, possibly including XML or reflection uses, so I'll search for any leftovers. A test doesn't need to check new behaviour. The build compiling and the picker list still binding items by position are enough.